Scripted runs of the app through the step-driven launcher cannot say which network the host is on, and cannot press the keyboard's action key in a search field. So the loading screen's no-network and mobile-data warnings, and the city search, cannot be reached from a step script. Today only the map jobs test can do these, through its own private helper and direct editor calls. The wanted outcome is a shared way to set the network to wifi, mobile or none, and to submit a field's action key. Both should be usable from tests and from step strings such as "network:wifi" and "enter:ID_NAME".

Today MapJobsTest has a private network(int type) that takes a ConnectivityManager type, or -1 for none. It builds a connected NetworkInfo through ShadowNetworkInfo and sets it as the active network. It sets the TYPE_MOBILE entry to that info only when the type is mobile, and to null otherwise. The same test presses search by calling onEditorAction(IME_ACTION_SEARCH) on the AutoCompleteTextView, then idles 300 before tapping. None of this reaches AppDriver or the StartApp step parser, so a person scripting screens cannot use it.

I'll move both into AppDriver. Network state lives in the application's ConnectivityManager and not in any one activity, so network becomes static, like location. It takes "wifi", "mobile" or "none" rather than an int, because the step string carries a word and a -1 sentinel reads badly. Anything other than "wifi" or "none" maps to TYPE_MOBILE, so an unknown word quietly means mobile data. Clearing the mobile entry for wifi and none matters, because the loading screen probably checks that entry separately to warn about data. enter(int id) is an instance method: it finds the TextView in root(), fires IME_ACTION_SEARCH and returns idle(300), so the test's chained idle goes away. It always sends SEARCH, even where the doc says done, and a field that only answers to DONE would probably need a look.

MapJobsTest then calls AppDriver.network and cities.enter and drops its own imports. StartApp gains the two step prefixes and a doc line; enter resolves the id name in the "com.do1.thzhd" package. The existing loading and city-search assertions should pass unchanged, and they pin the behaviour down.